The shared helper class behind every clock style is named as if it were weather-specific. Digital, typography, custom typography and mix clocks all rely on it for parcel reading and writing, place lookup, time and date strings, battery level and text, icon and battery drawing. The weather-flavoured name misleads anyone reading or extending these clocks into thinking the helpers are only for weather clocks. Give the helper a neutral, clock-wide name and update every clock style to use it. Rendering output and parcel format must stay exactly the same.

Today TypographyClockInfo does almost all of its work through static calls on WeatherClockUtil. The Parcel constructor calls readHead and readTail, and writeToParcel calls writeHead and writeTail. clone goes through cloneBase. genClock gets the Place and ClockContent, the time, day, month and AM/PM strings and the battery level from it. It also does all of its drawing through text, icon, battery and batteryWidth. The sibling classes DigitalClockInfo, MixClockInfo and CustomTypoClockInfo use the same helpers in the same way. Weather is only one of the things the class handles.

The trouble is the name, not the behaviour. WeatherClockUtil suggests the class belongs to weather clocks, but it is really the common toolkit for every ClockInfo subclass. Someone adding a new clock style could easily decide it is off limits, or copy helpers out of it. So I want to rename the class to something neutral, ClockUtil, and point every caller at the new name.

I could keep WeatherClockUtil as a thin subclass or a set of forwarding methods so old call sites still compile. That would leave two names for one thing and keep the misleading one alive, which defeats the purpose. The call sites are all inside the clock info classes, so a straight rename of the class plus a mechanical update of every reference is cleaner. The arguments, their order, the layout numbers and the branches in genClock stay exactly as they are. Only the class qualifier changes.

The one place where a slip would hurt is parceling. readHead and readTail have to mirror writeHead and writeTail field for field. DigitalClockInfo and CustomTypoClockInfo read their own fields between head and tail. MixClockInfo's comment says DualClockInfo reads two of them inline, so any drift would corrupt the neighbouring clock as well. Since I only rename the class and leave the helper bodies alone, the byte layout should not change. I still need to check that no helper body gets touched along the way. Nested references also need care, such as getAmPm passed as an argument to text, or batteryWidth inside a battery call. Both sit in the same expression and both have to be renamed.

Besides the four clock classes, the helper class itself has to be renamed, along with its file. Every other reference in the project needs updating too, probably DualClockInfo and any other ClockInfo subclasses or callers I haven't opened yet. A project-wide search for the old name should come back empty afterwards, including in comments and javadoc, so the old term does not linger.

For testing, a successful build already proves that no code reference was missed. Beyond that, a Parcel round trip for each clock type, TypographyClockInfo included, should give back an equal object. That covers the head and tail order and the inline read in DualClockInfo. A rendering check that genClock produces the same bitmap for a fixed place, time and battery level, before and after, would pin down that the drawing calls still get the same arguments. clone should still return a TypographyClockInfo whose base fields match the original.